The SHACL JavaScript executable factory, like its sibling ORM factories, still uses the old bnd component annotations and our in-house RDF API types. We want it registered through standard OSGi Declarative Services and built on the RDF4J model types instead. It must still be offered as OrmFactory, ValueConverter and JSExecutableFactory, so existing lookups keep finding it, and its IRI-building methods must behave as before.

Today JSExecutableFactory is registered with the bnd `@Component(provide = ...)` annotation, which lists OrmFactory, ValueConverter and the class itself. Its three overridden setters, for the model factory, value factory and value converter registry, each carry bnd `@Reference`. The IRI, Model, ModelFactory, Resource and ValueFactory types come from com.fentalix.rdf.api. The same pattern appears in the other ORM factories (JSRuleFactory, JSConstraintFactory, OntologyFactory, OntologyPropertyFactory, ReflexivePropertyFactory), which are moving together, so I keep this one consistent with them rather than doing something local.

The standard attribute name is `service`, not `provide`, so I rename it and keep the same three classes. That keeps every existing lookup path working. I switch the five model imports to org.eclipse.rdf4j.model. Nothing else in the body should need to change, assuming AbstractOrmFactory and the converter interfaces now expect the RDF4J types; that still needs a look. I drop the bnd `@Reference` annotations from the setters along with the bnd import. That leaves open how the model factory, value factory and registry now get injected. It is probably handled through the base class or the component metadata, but I need to confirm it. If nothing injects them, getTypeIRI and getParentTypeIRIs would hit a null valueFactory.

A test should activate the component and check three things: it is reachable under all three service interfaces; all three dependencies are actually set; and getTypeIRI and getParentTypeIRIs return the expected RDF4J IRIs.